When I rename a recurring calendar event on the phone and it syncs back, the server copy should change only its title. Today the event's end time and the organizer's CHAIR role on the server are not reliably kept. That affects both weekly meetings and yearly all-day events. Everything else about the event should survive a title-only edit.

On Android, recurring events usually carry a DURATION rather than a DTEND. So when the sync adapter builds the upload from the local row, it probably reads an empty end. It may also rebuild the attendee list without the organizer's role, so the server loses the end time and the CHAIR marking. I still need to look at the upload path to confirm which fields it reads for recurring rows. The fix belongs there: derive the end from DURATION when DTEND is absent, and carry the organizer's role through. I don't want special-case code for renames, because any local edit to a recurring event goes through the same path.

Two edge cases matter. A yearly all-day event, AN-1 in the fixture, is kept as a duration, and its end has to come out as the server expects. A weekly timed event, EV-1, must keep its one-hour span. The test should sign in, do a first sync, and rename both events locally by their SYNC_DATA2 ids. After a second sync it should check the server copies. For the anniversary it checks the new summary and that dtend equals dtstart. For EV-1 it checks the new summary, that dtend is dtstart plus HOUR, and that the first attendee's role is still CHAIR.